When the app's dark theme is switched on, the vehicle home screen's side menu becomes hard or impossible to read: the row labels (Sound, Display) are drawn in a colour that barely stands out from the menu list's own background. Rows in that menu should keep readable contrast against their background in the dark theme, in line with the usual accessibility threshold, so that users who pick dark mode can still find and use these settings.

The dark-theme test in SettingsTest already selects dark_theme_ from the popup on MainActivity and checks that a freshly built MainActivity comes up in night mode, then switches back with light_theme_. It never looks at what other screens actually render under that theme. HomesActivity has a side menu, the ListView menu_list, and its rows are probably TextViews whose text colour follows the theme while the list background is probably a fixed colour. Those can end up close to each other in night mode. I still need to check the layout and styles to see which attribute is fixed and which is theme-driven. That check decides whether the fix belongs in the menu's background or in the row text colour.

Rather than comparing against a hard-coded expected colour, which would break whenever the palette is tuned, I want the test to measure the WCAG contrast ratio. It should use Color.luminance on both colours, add 0.05 to each, and divide the larger by the smaller. It should then require at least 4.5, the normal-text threshold. I'll put that in a small private helper next to the other helpers.

The test builds HomesActivity while night mode is in force, after the dark-theme switch and before switching back. It inflates row 0 through the adapter's getView and reads getCurrentTextColor. It casts the list background to ColorDrawable, so the background has to stay a plain colour. If it ever becomes a selector or shape, the cast fails loudly, which I accept. Putting the measured ratio in the assertion message makes a failure easy to diagnose.